The standard bottom sheet calls its dismiss callback immediately when it is first composed while still hidden, before it has ever been shown. Callers see a spurious dismissal on open. Dismissal should fire only when a sheet that was actually visible settles back to hidden.

The LaunchedEffect keyed on state.settledValue calls onDismissRequest whenever the settled value is SheetValue.Hidden. It was meant to catch a user dragging the sheet down until it settles hidden, since no dismiss lambda runs in that case. But the effect also runs on first composition. A sheet state typically starts Hidden and animates to visible afterward, so the initial Hidden settle triggers a dismissal before the sheet ever appears.

I'll keep a flag, remembered per state, that records whether the sheet has ever settled at a non-hidden value, and only call onDismissRequest on Hidden once that flag is set. Keying the remember on state resets the flag if a new state object is passed in. Gating on the previous settled value alone wouldn't capture "ever shown" as simply. A test should check that composing a hidden sheet doesn't call dismiss, and that showing it, then letting it settle Hidden, calls dismiss exactly once.